The feed publish helper no longer builds against the shared libraries it depends on. It calls the chunked uploader, the device security report, the feed image cache, the text-emptiness check, the location, social and feed loggers, and the recursive file delete by names or signatures that do not match what those libraries provide. It also assigns a nullable upload guid to a non-null avatar. The feed module, including the new publish screen that relies on this helper, must compile again. Publishing must behave as before: upload, report, clear caches, log, clean up crop files.

The helper is a Kotlin object that drives feed publishing. It starts the video upload, builds the request, reports a security event, and on success clears the image cache and deletes the crop directory on a background thread. It then logs location, share and publish events and routes refresh events by source type. Today it calls `ChunkedFileUploader.upload`, `DeviceInfo.reportSecEvent`, `FeedImageCache.clear`, `TextFormatUtils.isEmpty`, and static-style methods on `PositioningPopupLogger`, `SocialEventLog` and `FeedLog`. It also passes the String from `StoragePaths.getCropDir()` straight to `FileUtils.deleteRecursively`. These calls do not line up with the libraries, so the module fails to build. Neighbouring code is being moved to the real names in the same way, such as the module_group resources going to `R` and the Rx chains going to `subscribeOn`/`observeOn`.

I'll fix each call site to match the library as it actually stands, rather than adding aliases or wrappers there. An alias layer would hide which API is real, and the other modules are being fixed the same direct way. Those classes are probably Kotlin objects or Java singletons, so I reach them through `INSTANCE` or `instance` as each one exposes: `PositioningPopupLogger.INSTANCE.logPublisherAssociatedLocation`, `SocialEventLog.INSTANCE.logMainPageShareSuccess` and `FeedLog.instance.feedPublish`. The delete takes a `File`, so I wrap the crop path in `File(...)` in both the success and failure cleanup.

There are some edge cases to watch. First, `uploadedInfos[0].guid` is nullable. For the medal single-share type I fall back to an empty string, which keeps the card's avatar non-null. Second, `clearAllAsync` clears asynchronously, so the cache may not be empty yet when `refreshFeedsOnSuccess` runs. I need to check whether anything reads the cache right after a successful publish. Third, `sendInfo?.lat` can be null, so the emptiness check has to accept null. I should confirm `isNullOrEmpty` returns true for null, so that the location log fires only when a latitude is present. Fourth, if `getCropDir()` can return null, `File(null)` would throw on the background thread. That needs a look.

Beyond this file, the new publish activity builds a `FeedSendInfo` and calls `FeedPublishHelper.submit` with an `UploadListener`. That flow depends on this helper compiling. The remaining references across the project to the old logger and uploader names also need the same update.

A test should pin down a few things. The success path clears the cache and deletes the crop directory. The location log fires only for a non-empty `lat`. The medal single-share path sets an empty avatar when the guid is null. The publish log receives the first label id and the source. The friend-return share path logs the feed id on main-page share success.